The history screen's listener callbacks use meaningless parameter names such as `n` and `n2`. That makes them hard to read and to match against the Android callback contracts. The parameters should carry the conventional names (`which`, `position`, `id`) so the code is clear to maintainers. Behavior stays the same.

In HistoryDatePickListener, `onClick(DialogInterface, int)` takes its button index as `n`. The index is used only once, boxed into the `_access$dispatch` argument array when `$change` is set. The sibling listeners have the same problem. HistoryDateCancelListener has the same `n`. HistoryItemClickListener's `onItemClick` has `n` and `n2`, and there `n` indexes both the adapter list and the stored "list_record" list, and a comment even refers to "position n". I'll rename them to the framework's names: `which` for dialog clicks, `position` and `id` for item clicks. I'll also update the comment that mentions `n`.

This is a rename only. Parameter names are not part of the method signature, so the descriptor string "onClick.(Landroid/content/DialogInterface;I)V" and the dispatch argument order stay exactly as they are. I must update every use inside each body, or the code won't compile. No behavior test is needed beyond confirming that the code compiles and the click handling is unchanged.